The custom alert dialog always uses the standard inset width, so screens that want an edge-to-edge dialog cannot get one. Callers should be able to make the dialog fill the screen width, or switch back to the normal width. They should also be able to show the dialog after configuring it.

CustomAlertDialog builds its dialog and probably sizes the window through applyWindowSize using a widthInset value. It already has a method that calls dialog.show(), but there is no way for a caller to change the width afterwards. I want a setFullWidth(boolean) method. When true, it takes window.getAttributes(), sets width to WindowManager.LayoutParams.MATCH_PARENT and writes the params back. When false, it reapplies the inset width through applyWindowSize(widthInset), so toggling back restores the usual layout instead of leaving MATCH_PARENT in place.

I'm also adding a build() method that just shows the dialog. It reads naturally at the end of a configuration chain. The dialog's background drawable may still add side padding even at MATCH_PARENT, and that needs a look. Calling setFullWidth before or after showing should both work, since the attributes are applied directly. A test should check that the window width is MATCH_PARENT after setFullWidth(true), and that setFullWidth(false) restores the inset width.